The project serializers build their output buffers through several byte-copy helpers in ByteStreamUtils (copyByteStream, copyBytes, copyInto). Each copies a stream into a buffer at an offset and returns the next free offset. Having several helpers for one job makes the layout code harder to audit: a reader has to confirm separately that each one handles offsets and lengths the same way. I want every serializer, including the version 3.0 compatibility writer, to go through one shared copy routine. Output files must stay byte-for-byte identical, because any shift in an offset corrupts the directory and symbolics tables.

Version30Compatibility builds its output by laying sections into `out` one after another. It starts at offset zero and passes `dirDownIdx` into ByteStreamUtils.copyByteStream for each section. Each call returns the offset just past what it wrote. Three regions are reserved and filled in afterwards: dir2 at `dirDownTbl`, the symbolics table at `symTbl`, and diagPointBlockText at `diagPointOffset`. For those, the method advances `dirDownIdx` by the reserved length and later copies into the saved position without using the return value. Between copies, the high byte of the running offset (`dirDownIdx / 65536`, cast to byte) goes into symbolicsBS and diagPointBlockText. Two other offsets, `choiceTableOffset` and `diagWordOffset`, are captured for the PVIS fixup.

The reason for the change is consistency across the codebase. ProjectVersion85Converter uses copyBytes, FileFormatVersion39 uses copyInto, and this class and VersionUpgrader use copyByteStream. All of them follow the same copy-then-return-next-offset pattern. I'm moving every one of them to a single routine, copyByteStream2. After that there is one implementation to reason about when checking offset arithmetic, and no lingering doubt that one variant clamps, pads or skips where another doesn't.

In this file the work is mechanical: every call becomes copyByteStream2 with the same arguments in the same order. I'm keeping the exact sequence of sections and the places where high bytes are recorded, because the file format depends on that ordering. I'm not taking the chance to restructure the method, for example into a loop over a list of streams. The interleaved symbolicsBS and diagPointBlockText writes and the captured offsets make a table-driven version easy to get subtly wrong, and this change is meant to have no effect on behaviour. The calls whose return value is discarded stay that way, since they write into space reserved earlier.

The whole thing rests on copyByteStream2 having the same contract as the helper it replaces. It has to write exactly `source.length` bytes starting at the given offset and return offset plus length. I still need to check that in its implementation. Two cases matter most. First, zero-length streams: several optional sections, such as unused RHS expansion configurations, are probably empty, and they must advance the offset by nothing. Second, a copy that would run past the end of `out` must fail the same way it does now and not be silently truncated. If copyByteStream2 behaved differently on either point, the recorded high bytes and the PVIS offsets would drift. The symbolicsBS fill still needs 25 slots, and that doesn't depend on which copy helper is used.

Beyond this class, the converter, the upgrader and FileFormatVersion39 are changing in the same way, and other serializers probably call the old helpers too. I need to search for any remaining uses of copyByteStream, copyBytes and copyInto. Whether the old helpers can then be deleted or should stay for now is a separate decision that needs a look at who else calls them.

A test should write a project through this compatibility path and compare the result byte-for-byte with output produced before the switch. It should also check the recorded values directly: the symbolics high bytes and the diagPointBlockText entries must equal the real section starts divided by 65536. The test data should include one section that pushes the running offset past a 65536 boundary, so the high bytes are not all zero. It should also include at least one empty section, so that a zero-length copy is exercised.